In the task dispatcher, three branches (kinds 14, 15 and 17) and their imports are commented out under the single label "joins with emoji". The emoji palette itself already works, since kind 13 runs, so that label no longer says what each branch is waiting for. In fact the three branches belong to different features: local ad impressions, branded sticker downloads and GIF recents. Each held-back piece should name its own feature and the parts it still lacks. Then whoever adds those parts can find the right lines and switch them on. Nothing should change at runtime.

TaskRunnable's run picks work by taskType. The live branches around this area are 13, which hands a loaded emoji list to EmojiPalettesView; 16, which invokes a DispatchFunction with an ad response; and 20, which works on a StoreViewModel. Kinds 14, 15 and 17 sit commented out, along with the imports only they use, all tagged "joins with emoji". That tag made sense when the emoji palette was absent. Now that EmojiPalettesView is imported and used by kind 13, the tag points at something that is already here. It hides the real reasons these branches can't compile.

Reading each branch, the blockers differ. Kind 14 builds an AdImpressionEntity and writes it through AppRoomDatabase's localAdDao, so it waits on local ad impressions. Kind 15 starts a StickerPackDownloader download for a StickerKeyboardPage and reloads tabs with a StickerReloadCallback, so it waits on branded stickers and the page's download UI. Kind 17 reads recent GIFs, calls AiSettingsCache.getGifCategories and posts a ViewTaskRunnable to the main looper, so it waits on GIF recents. I'll give each branch and each of its imports a label that names the feature and the missing pieces in parentheses. Then a search for, say, "GIF recents" turns up every line to revive together.

I'm not uncommenting anything or stubbing the missing types. A stub for localAdDao or getGifCategories would compile, but it would quietly drop impressions or show empty categories. Deleting the dead branches would also be tidier today, but it throws away the intended wiring: the free-pack rule (free flag or no price), the "-1" key for recent GIFs, and the main-thread post. Relabeling keeps all of it and changes no behaviour. Kinds 13, 16 and 20 stay exactly as they are.

Imports need care because some are shared. KeyboardViewManager and StickerOrGifPalettesView serve only kind 17, StickerKeyboardPage, StickerDownloadListener, StickerReloadCallback and StickerPackDownloader only kind 15, and AdImpressionEntity and AppRoomDatabase only kind 14, so each import takes its branch's label. NormenoApp is used by kind 15 too, but it keeps its old "joins with emoji" tag for now. I'll need to check whether it has other dependants before moving it under branded stickers. R stays under its AI label, untouched.

Other files move in step. EmojiBannerBinder can import app.ui.TaskRunnable for real now. Its call that queues kind 14 with the banner id stays commented, relabeled to say it waits on local ad impressions. That matches this file, so the caller and the handler revive together. If the call were enabled while kind 14 stays commented, the banner report would go wherever unlisted kinds fall. I'd have to check what that fallback does before turning either on alone.

A test should pin down that the file still builds with the new labels. Kinds 13, 16 and 20 should dispatch as before: kind 13 reaches EmojiPalettesView.onEmojiListLoaded and kind 16 invokes the DispatchFunction with the payload. The banner binder should not queue kind 14 while local ad impressions are absent. A check that each feature label is spelled the same in every file would also keep the revive step reliable.